The main menu view still talks to its reactive streams through single-letter wrapper types and methods such as o_2, b_2, C, t, A and c. Nobody can tell from reading them what they do. The rest of the screens are being moved onto the standard RxJava 2 API, and this view has to follow so that it fits with them. Today it exposes its height stream to the activity as one of these opaque types. What is wanted is the same behaviour, written in RxJava 2 terms. That way the code is readable, and the activity and map can use the view with ordinary RxJava types.

Right now MainMenuView2 keeps heightSubject as a g9.b_2<Integer>, built with j0(), and pushes heights into it with c(height). This happens in the layout pass, when needToMeasureView is set and the height differs from measuredHeight. getHeightMeasureSubject hands the subject out as a g8.o_2<Integer>. loadSavedAddresses chains C(f9.a_2.b()), t(i8.a_2.a()) and A(...) on the saved-addresses stream. The names are unclear, but in context they read as: subscribe on a background scheduler, observe on the main thread, subscribe. The map view has the same triple and is being rewritten the same way.

My fix is a direct mapping with no change in behaviour. The subject becomes PublishSubject<Integer> via PublishSubject.create(), and emission goes through onNext. The getter returns Observable<Integer>, which is still the subject itself. The saved-address chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. I keep a plain publish subject rather than switching to a BehaviorSubject. A behaviour subject would replay the last height to late subscribers and quietly change what the activity sees. Keeping the getter's name avoids touching callers beyond their types. MainActivity's subscription field is already becoming a Disposable.

One edge case is a subscriber that attaches after the first layout. It still misses earlier heights, exactly as before, and listener.onMenuHeightChanged keeps covering that path.

Other code that calls getHeightMeasureSubject or depends on the old types needs a look. That includes whatever now owns the o_2 import. The saved-addresses subscription in loadSavedAddresses still isn't kept or disposed, which deserves a follow-up.

A test should pin down three things. Heights are emitted only when the measured height changes. A subscriber to getHeightMeasureSubject receives them. Saved addresses are rendered on the main thread and filtered by the current city.